The offer form's Compose UI code calls library components through opaque short names. Buttons go through ButtonKt.b and ButtonKt.k, the caption through TextKt.b, and the instalment chips through ChipKt.a. The dates row's vertical alignment is typed as an unclear HorizontalAlignment taken from an h0 package. Because of this, the form is hard to read and review, and the alignment type is wrong for a row. I want these call sites to use the real, readable component names (Button, TextButton, Text, FilterChip) and the proper vertical alignment type, so the form reads like ordinary Compose code. Other screens in the app should get the same treatment.

Several calls in OfferFormContent go to components whose names say nothing. ButtonKt.b draws the mode button whose label follows the mode and codeSent states. TextKt.b draws the "Raty"/"Instalments" caption in labelLarge. ChipKt.a draws each instalment chip with a selected flag and an onSelect action. ButtonKt.k sits in the dialog branch with DialogLambdas.deletePolicyLabel. In the dates section, rowAlignment is declared as h0.HorizontalAlignment, yet it holds Alignment.Top and is passed to RowKt.rowMeasurePolicy as the row's cross-axis alignment. That is a vertical alignment, so the declared type does not match what the value is.

The fix is to rename, not to restructure. Each call keeps the same arguments, including the composer, the changed-flag integers such as 805306368/506 and 805306374/510, and the default-mask values. The targets become ButtonKt.Button, TextKt.Text, ChipKt.FilterChip and ButtonKt.TextButton. I pick FilterChip because the chip takes a selected boolean plus a click lambda. TextButton fits the low-emphasis dialog action better than a second filled Button. The rowAlignment local becomes Alignment.Vertical, which is the type Alignment.Top actually has. Once that is done the h0.HorizontalAlignment import has no uses and goes away. I could have wrapped the short names in local helpers, but that would just add a layer. Pointing at the real Compose entry points is cleaner.

The risk is in the argument order and the bit masks. They only mean something if Button, Text, FilterChip and TextButton take the same parameter lists the short-named methods took. I need to confirm each signature matches arity and position before I trust that the flag integers still line up. This matters most for TextKt.Text with its long list of defaults and the 65534 mask. The composer group calls around these spots stay as they are: end(false) before the chip and dialog button, end(true) closing the amounts row. Renaming must not move them.

The same cleanup applies in ClaimsScreenBlock, SketchCard, ClaimDetailContent and probably other screens. Each has its own TextKt.b, ButtonKt.b, CheckboxKt.a or SizeKt/RoundedCornerShapeKt short-name uses. Those need matching renames so nothing still calls a name that no longer resolves. Some of those files also pick up new icon imports, and I should check those are actually used.

For tests, a Compose UI test on the offer form should pin the behaviour. The dates row keeps its From/To fields top-aligned with 8 spacing. The instalment chips show their count labels and select on click. The mode button label still follows mode and codeSent. The dialog action still shows the delete-policy label and fires its handler. If those render and respond the same as before, the rename preserved behaviour.